The transfer-object base class and the FieldMerger helper now use new names for their hooks. RiskyOrderWarningParamsTO still overrides and calls the old ones: copyOf, copyFieldsFrom, copyFieldsInto, writeFields, readFields, FieldMerger.applyValue and FieldMerger.diffValue. With @Override in place, it no longer lines up with the contract it is meant to implement.

Please bring this class in line with the renamed API, the same way the sibling transfer objects are being updated. Its merge, diff and serialization behaviour must stay exactly as it is today, including the field order on the wire.

Today RiskyOrderWarningParamsTO implements five overrides. copyOf builds a new node from a patch after checkComplete. copyFieldsFrom merges an incoming object field by field with FieldMerger.applyValue. copyFieldsInto writes either the raw value or a FieldMerger.diffValue against a base, depending on whether the base is null; isConvenient is always copied as it is. writeFields and readFields stream accountCurrency, instrumentSymbol, instrumentType and the remaining fields in a fixed order. All of these carry @Override, so they have to match whatever the base class declares.

The base API is being renamed across the transfer objects: copyOf becomes merge, copyFieldsFrom becomes diff, copyFieldsInto becomes markIncomplete, writeFields becomes onMessageSent and readFields becomes onMessageReceived. On FieldMerger, applyValue and applyObject both become merge, and diffValue and diffObject both become delta. The sibling classes, such as RiskyOrderAdditionalParametersTO and the Limit/Stop attach validation params, follow exactly that mapping. This class has to follow it too, or its @Override annotations fail, or it silently stops taking part in the pipeline. Some of the new names sit oddly against what the bodies do, since diff merges and markIncomplete computes deltas. I am not going to second-guess the mapping here. Consistency with the other classes matters more than my reading of the names.

I am keeping this strictly a rename. I could tidy the bodies while I am in them, but that would make this class differ from its siblings and muddy review, so I leave that out. The casts to String stay. The null check on previous stays, so a null base still passes the current value through unchanged. The isConvenient assignment stays a plain copy. The write order and read order must remain identical, because the class comment asks readFields to be kept in the same order. The write and read methods call up to super.onMessageSent and super.onMessageReceived, so the base-class chain keeps working under the new names.

A few calls inside the bodies still use the old names. The new diff calls super.copyFieldsFrom, the new markIncomplete calls super.copyFieldsInto, and merge calls this.copyFieldsInto(patch, node). The sibling classes do the same with their super calls. Whether the base class still exposes copyFieldsFrom and copyFieldsInto, and whether those still dispatch to the renamed overrides, needs a look. If they are gone, this will not compile. If they exist but no longer route to markIncomplete, merge would skip this class's own field handling.

Unlike the V2 validation params, this class does not branch on protocol version, so the getVersion to getProtocolVersion rename does not touch it. Other callers of the old FieldMerger and DataReader/DataWriter methods elsewhere in the project probably need the same treatment. The build will list them.

For tests, I want a round trip through onMessageSent and onMessageReceived that yields equal field values, to pin the unchanged wire order. I also want a check on merge against a base where one string field differs. The resulting node should hold only the delta for changed fields, pass isConvenient straight through, and return the full values when the base is null. Finally, diff applied from a partial object should leave this object's values in place wherever FieldMerger.merge keeps them. That shows the merge semantics survived the rename.